The "Saving Photo..." progress dialog is a class named `SavedImageStore`, and activities hold it in fields such as `savedItem` and `savedImageStore`. Those names suggest storage of saved images rather than a transient progress dialog, which confuses anyone reading the save flow. The dialog and the fields that hold it should be named for what they are. Behaviour should stay exactly the same.

Today `SavedImageStore` in the saved package extends `LoadingDialog` and casts its Context to Activity. Each `SaveImageTask` variant creates one in `onPreExecute`, sets the message "Saving Photo...", shows it, and dismisses it when the save finishes. In this activity the instance lives in the package-visible field `savedItem`. Another activity calls it `savedImageStore`, and one task keeps it privately as `progressDialog`. The class name reads like a repository of images, and it sits next to `SavedImage` and `SavedImageAdapter`, so people are misled about what it does. I'm renaming the class to `SavingDialog` rather than just adding a comment, because the name shows up at every use.

The rename has to be done in one pass. The class and its constructor change together with the imports in every activity and task. Two of the `SaveImageTask` variants reach into their activity's field directly, so renaming `savedItem` and `savedImageStore` to `savingDialog` means updating those tasks in the same step, including the null check before `dismiss()`. The private `progressDialog` field is already a clear name, so only its type changes. Nothing in the behaviour changes, so the main check is that everything still compiles. A quick save should still show the dialog and then dismiss it.